The GraphQL response adapters in app.graphql.adapter, including the one for CustomerQuery.SalesforceStoreInfo, are written against short, opaque type and method names such as b_2, d_2.i, q_2, f_2, g_2, R0 and Y0. Nobody reading them can tell what they are or how they relate to the Apollo runtime. I want these adapters expressed in terms of the readable Apollo API, so that the serialization code can be understood and checked. Their JSON behaviour must not change.

Today SalesforceStoreInfoAdapter2 implements b_2 for CustomerQuery.SalesforceStoreInfo. fromJson loops on reader.R0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "rating". On 0 it reads the value through d_2.i into a nullable String. Any other result ends the loop, and a missing rating leaves the value null. toJson writes the "rating" name through Y0 and then the value through d_2.i, even when the value is null.

The logic is fine. The problem is that the names say nothing. The sibling adapters (BrandAdapter2, BrandAdapter4, EyeAdapter, Product2Adapter) are being moved in the same way. Their use tells me b_2 is Apollo's Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName and Y0 is name. d_2.i is the nullable String adapter, and d_2.k, used for packSize, is the nullable Int adapter. I could add typealiases over the old names, but that keeps two vocabularies alive. A straight rename to the apollo3 api types is cleaner and behaves the same, provided my reading of each mapping is right. A wrong mapping, such as picking a non-null adapter, would change how null is handled. The KDoc mentions R0, so it has to be updated to say selectName.

The unseen adapters in the package need the same treatment, and anything else that still imports n3 or r3 needs a look. A test should round-trip SalesforceStoreInfo through this adapter. It should check that a reply without "rating" decodes to null, and that serializing with a null rating still emits the "rating" key with a null value.